Once the resolver API bundle has been stopped, starting it again in the same class loader fails. Building a second registry throws IllegalStateException. The bundle should come back up after a stop/start cycle and register a working registry. A restart should not be fatal.

Today the Activator's start method builds a new ResolverFactoryRegistry. By its own comment, that constructor also stores the instance as the static singleton, and a second construction in the same class loader throws IllegalStateException. The first start works. Any later start in the same class loader, such as after a stop, hits that guard and the bundle cannot start.

I could loosen the guard in the registry's constructor, or have stop clear the static field. That would change what the singleton promises to every other caller. A smaller fix is for start to ask for ResolverFactoryRegistry.getSingleton(). I expect that to create the registry on first use and hand back the same one afterwards, but I still need to check getSingleton to confirm it creates when empty and does not throw. The registration stays as it is: under the registry class, with an empty Hashtable of properties.

The test should start a framework and create an Activator. It should call stop and then start on the same context. After that, ResolverFactoryRegistryUtil.getResolver for the sample store URI should still return an RndMdxResolver.